Several fragment tests open a screen from the home menu the same way. Each one copies a loop that scans the home ListView for an entry by its menu name and clicks it. This duplication is fragile and clutters the tests. The tests should open a home entry by name through one shared step.

Right now openList in WorkListFragmentTest finds R.id.listview on the MainActivity and walks its items. It casts each item to MenuItem, compares nameItem to "MENU_CONGVIEC", and calls performItemClick on the match. The news, VBNB, SMS, meeting, VBDi and TTDH tests carry the same loop. Some read items through getAdapter().getItem(i) and others through getItemAtPosition(i). TTDH also matches with startsWith instead of equals. I'd rather put this in Session, which already holds login, top and waitFor. A helper there that takes the activity and the exact menu name suits these tests better than a base test class.

Once the helper takes an exact name, TTDH has to pass its full menu name rather than the "MENU_TT_" prefix. The MenuItem import also goes from every caller. The old loop clicks every match it finds, and with equals that is probably just one entry. If the helper finds no entry at all, it should fail loudly rather than do nothing. That way a missing menu shows up as a clear failure at the tap, not later as a confusing null fragment.